The cancel and confirm buttons in StopStreamingDialog build a new interaction source on every recomposition. Pressed state and the ripple can be lost or glitch when the dialog recomposes mid-press. Each button should keep one interaction source across recompositions so press feedback behaves correctly.

In StopStreamingDialog, both the cancel and confirm buttons pass MutableInteractionSource() straight into clickable. The constructor is called in composition, so every recomposition makes a fresh instance. The ripple indication from ripple(color = ...) watches that source for press interactions. When the object changes mid-gesture, the ongoing press and its ripple are tied to the old instance and can be dropped or restarted. Compose lint usually flags this pattern too.

The fix is to wrap each creation in remember so the same source lives for as long as the composable. Each button needs its own remembered instance; sharing one would make a press on one button ripple both. I considered dropping the argument and letting clickable handle it, but passing an explicit remembered source keeps the custom ripple colors (offWhite150 and black150) wired the same way as now. The only other change is importing androidx.compose.runtime.remember. A UI test could check that a press ripple survives a recomposition and that both callbacks still fire.